When a record is inserted into a list, the list records the Record object itself instead of its store ID, so loading or deleting the entry at position 0 afterward fails or hits the wrong record. Inserting should put the new record first, where load and delete can find it.

Right now `insert` calls the static `writeRecord` and then pushes the `Record` object into `recordIds` at position 0. Everywhere else that vector is probably read as record-store IDs, so `load(0)` and `delete(0)` on a freshly inserted item can't find the record. The root cause is that `writeRecord` returns nothing, which means the ID from `addRecord` is thrown away. I'll have `writeRecord` return that ID, or -1 if anything throws. I'll also close the store in a `finally` so it is still closed when the add fails. `insert` then only prepends the ID as an `Integer` when it is positive, so a failed write never leaves a bogus entry in the list.

The test writes "Ann", builds a manager, and inserts "Bob". It then asserts that `load(0)` returns the new body, and that after `delete(0)` a fresh manager counts exactly one record. Before those reads it has to open another manager, because the write closed the store handle that MicroEmulator shares per store name.